The passenger form binding no longer lines up with the shared radio-group base binding it extends. It still refers to the three title radios by title-specific names (Mr, Mrs, Ms), which the base binding apparently does not use, so the form stops building. I want the form to use the base binding's own radio views while keeping today's behaviour: the same click callbacks and the same title values checked from the passenger's title.

PassengerFormBinding8 extends RadioGroupBinding. In executeBindings it attaches callbackMr, callbackMrs and callbackMs to mrRadio, mrsRadio and msRadio when bit 0x200 is dirty. Whenever d1 is non-zero it calls BindingAdapters.setRadioCheckedByValue on each radio with "MR.", "Mrs." and "MS." against passengerTitle. The constructor clears the tag on all three. The base binding is shared across forms and probably declares its radios generically, as firstRadio, secondRadio and thirdRadio, so these references no longer match. Other bindings in the project are being moved onto their base classes' field names in the same way. I am renaming the references rather than adding title-named aliases in the subclass. Aliases would duplicate the base fields and could drift from what the base actually inflates.

The mapping is positional: first is Mr, second is Mrs, third is Ms. That order has to match the layout, or clicks and checked state will land on the wrong radio. The callback ids 1, 2 and 3, the ones onClick switches on, stay as they are. The value strings and their odd mixed casing also stay, since passengerTitle is compared against them. A null passengerTitle, when there is no passenger or no details, still flows through the same adapter call. Tests should cover three things: a click on each radio reaches the matching onClick id; the right radio is checked for each of the three titles; and behaviour with a null title is unchanged from today.